The lifecycle classes in com.ibm.vmcontrol.rf.power.lifecycle still import Constants, ResourceUtils and Utils from the old com.ibm.director.rf.power.common package. Those helpers now live under com.ibm.vmcontrol.rf.power. These references need to follow the classes so the lifecycle code keeps compiling against the reorganized packages.

This class imports Constants, ResourceUtils and Utils from com.ibm.director.rf.power.common. Across the plugin those shared helpers are being split into new homes. Constants goes directly under com.ibm.vmcontrol.rf.power, ResourceUtils into its resources subpackage, and Utils into hmcivm.common. With the old package going away, these three imports are probably what breaks this file. Nothing else here appears to need a change. The storage virtualizer and resource caching imports stay as they are.

I'm doing a plain import update, not a re-export or shim in the old package. The sibling lifecycle, extension, relocation and api classes are all being moved the same way, so keeping one mapping across the set matters. One thing still needs a look: whether this file's body calls any of these helpers through a fully qualified old name, as DeleteVSTask does with ResourceUtils. The real test is that the whole plugin compiles, with no leftover references to com.ibm.director.rf.power.common.